The order page test's group-switching test clicks the group button and waits for the UI inline, which is noisy and easy to get wrong if repeated. The test file also imports assertNull without using it. It should read cleanly and compile without unused imports, while checking exactly the same behaviour.

In groupButtonsAndSpinnerShowThatGroupsItems, switching to the "Speisen" group is written out as two steps: find the view starting with "Spe" inside R.id.groupList, call performClick, then call Screens.idle so the spinner and grid update before the assertions. Those two steps belong together, because a click without the idle would leave the spinner and grid stale. I want them behind one test-class helper, showGroup(page, prefix), so the intent reads as "show this group". Any other test that switches groups should use the same helper, which still needs a look.

The helper must do exactly what the inline code did: the same find on R.id.groupList, performClick, then Screens.idle. That keeps the existing assertions valid: the spinner shows "Speisen", the grid has Schnitzel and Suppe, and Bier is gone. Nothing in this file uses assertNull any more, so I drop that static import. No production code changes.